The share-card layouts now use one common set of view IDs across all share screens, with names like the share area, the per-platform share buttons and the generate-picture button. The long-picture share card activity still refers to the old binding names for the bottom bar, the content area and each share button, so it no longer builds against its layout. It should be brought in line with the new IDs while keeping its behaviour: the same theme colours, the same paged list setup, and the same platform for each button. The QQ share text field should also be reachable from outside the class, as in the sibling share activities.

Right now `initData` paints `mBottomLayout` and `mContent` with either the dark-mode colour or white. It hands `mContent` to `ShareCardHelper.setupPagedList`. It wires `mMoreBtn`, `mWechatBtn`, `mMomentsBtn`, `mQqBtn`, `mQzoneBtn` and `mSaveBtn` to `visualShare`. Each button captures a bitmap from `binding.mWebView` at click time and sends it to its `SharePlatform`. The layout IDs have changed, so these binding properties are no longer generated, and the class fails to compile. `mCloseBtn`, `mPcBtn` and `mWebView` keep their names, so those references can stay as they are.

The mapping follows the naming the sibling activities are moving to. `mBottomLayout` becomes `mShareArea`. The share buttons become `mShareMore`, `mShareToWechat`, `mShareToWechatMoment`, `mShareToQQ`, `mShareToQQMoment`, and `mGenPic` for the gallery save. For the content area, the other screens use `mPosterContainer`. This screen is a long picture rendered by a WebView, so I point the background colour and `setupPagedList` at `mWebView` itself instead of a separate container. That fits, because every bitmap here already comes from `mWebView`. It is worth checking that `setupPagedList` accepts a WebView and still behaves sensibly with it. I keep each button on the same `SharePlatform` it used before: more, WeChat, Moments, QQ, QZone, PC QR and gallery. One risk is pairing a renamed button with the wrong target, so I match each one carefully. I leave alone the comment about the lazy WebView capture and the "loaded last" ordering.

`shareToQqText` goes from private to public, matching `CommonShareCardActivity` and `H5ShareCardActivity`, probably so shared code can reach it. Nothing in this class assigns it, so per its comment the QQ event handler still sees it blank. Widening its visibility does not change that behaviour. Whether something outside should now fill it in still needs a look. The sibling activities are also switching `pageName` and `themeResId` to getter functions. This class extends `BasePaymentWebViewActivity`, so I need to check whether that base class changed the same way and whether this class overrides either member outside `initData`.

A test should check that each renamed button triggers `visualShare` with its original `SharePlatform`. It should also check that in both dark and light theme, the share area and the WebView get the expected background colour, and that the close button still finishes the activity. A layout inflation check would catch any ID that remains unresolved.